The chat-background loader returns an untyped `Any?`, so callers must check for a `FailureResult` and cast to get a list. It also only works with one concrete backend class, and nothing can tell the screens to reload backgrounds after a purchase. The loader should return a typed success-or-failure list of backgrounds, work with any `ApiClient`, and expose an observable refresh signal.

Today `ServiceDescriptionLoader.loadServiceDescriptions` casts `api` to `BackendImpl` and calls `fetchHistory` with the deduplicated ids and the raw count. It returns a `FailureResult` unchanged, or casts the rest to `ServicePageDTO` and maps its content. Its `channel` comes from `ChannelFactory` and is not part of any contract. The mapping builds `ChatBackgroundInfo(it.url, it.name, it.id)`. I want to pass id first and url last, which probably matches the constructor's parameter order. That still needs a check against `ChatBackgroundInfo`, because a swap there silently gives wrong pictures. The `ServiceDescriptionSource` interface is becoming a `Flow<Unit>` channel plus a `Result<List<ChatBackgroundInfo>>` load, so the loader has to follow it.

I'll go through `api.withLanteVikApi { getServices(...) }`, the same path `ProductRepository` and `ServiceLoader` use, rather than keep the cast. I'll map the `Result` so failures pass through unchanged. I'll keep the behaviour that an empty id list still sends a request, unlike `ServiceLoader`. Duplicates are dropped from the set, but `ids.size` still counts them. Null content still gives an empty list. The channel becomes a `MutableSharedFlow` with replay 1, seeded with one emission, so a new collector loads at once. With a replay buffer, `tryEmit` in `refresh()` can still fail while a slow collector holds the buffer. Callers that checked `FailureResult` need a look. Tests should pin the empty-list request, the duplicate count, null content, failure propagation, field order, and that `refresh` emits.